When a member who has a tier opens the current-tier dialog in Activ Rewards, the message should state how many more rewards they can still claim and the date the allowance resets, which is the last day of the current month. The Robolectric test for this dialog should check that sentence, so a wrong count or date wording is caught before release.

Right now the test opens the tier dialog, waits for it to show, and checks three things. The last text is the localized "close" label. tvMessage or some ancestor of it has a fully opaque ColorDrawable background. Tapping btnPositive dismisses the dialog. It never looks at the message body. In ActivRewardHomeFragment the message starts from activ_rewads_current_tier_message_new. A suffix is then chosen by comparing tierLevel against txt_tier_none. That branch now picks a claims message, so the comment there should say "claims" instead of "points".

I want the test to assert that one of the dialog's texts ends with "You can claim 3 more rewards by <date>." I use endsWith because the tier prefix is built separately. The 3 probably comes from the signed-in fixture data, which still needs a check.

I compute the date in the test as today set to the month's last day, formatted "MMMM dd, yyyy". Hardcoding it would break every month. The assertion message dumps all the dialog texts so a failure is easy to read. One risk is the month name: the formatter uses the default locale, and the app presumably does too, but that's worth confirming.